When a contact message shares my own account, its balloon should still show my status text and my own profile picture. The "my profile" image path now expects the signed-in user's own profile type rather than the plain profile model.

Today showMyProfile reads AccountSession.getProfile() into a plain Profile. It puts getStatus() into nameText, as the comment there says. It then passes the same object to profileImage.setMyProfileImage with ThumbType.TALK_CONTACT. Elsewhere, ChooseMemberActivity now passes AccountSession.getMyProfile() to setMyProfileImage, so that method probably takes the own-profile model now. A plain Profile would no longer fit there.

I could cast at the call site or switch to getMyProfile(). The simpler fix is to declare the local as MyProfile and swap the import. The new Authentication plugin still assigns getProfile() to a Profile, so getProfile() probably returns the own-profile type and it is assignable to Profile. That needs a check against AccountSession. getStatus() must still exist on MyProfile. Null handling stays as it is. A test should pin that a self-contact balloon shows my status text and my own TALK_CONTACT thumbnail.